The session connection callback in the chat screen builds its empty JSON request body with the old http package's own body and media-type wrappers. The HTTP layer now works with okhttp types directly, so the callback needs to build its body the same way to keep compiling and keep requesting session connections.

When the session response arrives, SessionConnectionCallback.onResponse creates an "{}" body with content type "application/json; charset=utf-8". It uses HttpRequestBody.create and HttpMediaType.parse, then posts to /openvidu/api/sessions/{sessionId}/connection through activity.openViduClient.sendRequest, passing a SessionTokenCallback. The new HttpClient2.sendRequest takes an okhttp3.RequestBody and passes it straight to Request.Builder.method. That is probably why openViduClient now expects the okhttp type and the old wrappers no longer fit.

The smallest fix is to swap in okhttp3.RequestBody.create and okhttp3.MediaType.parse and adjust the imports. The media type string, path, method and callback all stay the same. I still need to confirm that openViduClient is an HttpClient2 and that other callers of the removed wrappers are migrated too. HttpCallback and HttpResponse stay in the http package, so those imports don't change. A test should check that the POST carries "{}" with the JSON content type to the session's connection path.